Tapping "start training" on a plan in the training tab opens the wrong screen. The actual training screen is the player activity, and it needs the plan and the locally available video paths in the extras it reads. The progress dialog while videos are checked should stay as it is. When a session finishes, the existing reload, record and upload flow should still run.

Right now `startTraining` runs inside `rxLifeScope.execute` with a loading dialog around it. It calls `checkVideosSave` on the IO dispatcher to collect the videos that already exist locally. That array may be empty. It then launches `TrainingSensorActivity` through `todayTrainResult`, passing the plan as "arg1" and the paths as "arg2". The screen that should open is `PlayerActivity`, and it probably expects different extras. So the launch itself has to change, not only the class name.

I'll move the launch body into a separate suspending helper that the lambda calls, so `execute` keeps its shape and the progress dialog still wraps the work. The helper lives outside this class, so it needs `todayTrainResult` and `checkVideosSave`, and both lose `private`. The result callback stays as it is: a non-OK result returns early, and an OK result reloads plans, writes the record, then queues the upload. A test should check that starting a plan opens `PlayerActivity` with the plan and path extras it reads, even when no video is saved locally. It should also check that only an OK result triggers the post-session flow. Separately, some call sites elsewhere need updating for renamed helpers: the `levelStr` property and the `onSelectedBlock` parameter.